Two sharing problems need fixing. First, when a shareType 3 item with a non-blank suffix is shared to a WeChat friend (not Moments), the suffix is appended to the description. The intended rule is that shareType 3 never carries the suffix: Moments gets an empty description and friends get only the summary. Second, after login, sharing from the second-hand article page does not start the same share screen as the forum article page, because the page check looks at the wrong object. Both pages should open the forum-style share flow with the summary or the custom text.

When the WeChat message is built, the description is capped at 1024 bytes. If the suffix is non-blank and `shareType` is 3, the code splits on `isToFriendTimeline`. For Moments it sets an empty description. For a friend it sets `truncateBytes(summary + suffix, 1024)`. The comment above this block says shareType 3 never adds a non-blank suffix, so the friend path contradicts the stated rule. When the suffix is blank, the code already uses the summary alone. The fix is to make the shareType 3 friend path use `truncateBytes(this.shareInfo.getSummary(), 1024)`. I'll also reword the comment so it says plainly that shareType 3 never adds the suffix. The Moments branch, the blank-suffix branch and the other share types' suffix handling keep their current logic. The title truncation at 512 bytes does not change either.

In `onLoggedIn`, the first condition checks `context instanceof ArticleForumActivity || sender instanceof ArticleSecondHandActivity`. Every other page check in that chain tests `context`, the activity that is cast and passed into `ShareActivity.startToShareArticleForResult`. `sender` is whatever object fires the login callback, so it is probably never the second-hand activity. As a result a share from that page skips the branch that passes 9 before `getEntry` and probably falls through to a later branch, or to none. Changing the test to `context instanceof ArticleSecondHandActivity` matches the rest of the chain and makes the cast of `context` to an Activity consistent. I'll update the comment to say each page check tests `context`.

I won't add a separate branch for the second-hand page. Combining it with the forum page is what the code already intends, since both should pass 9. Only the operand of the check is wrong. The first-match-wins order stays the same.

Tests for the message builder should cover shareType 3 with a non-blank suffix. To a friend, the description should equal the summary truncated to 1024 bytes, with no suffix. To Moments, it should be empty. A summary longer than 1024 bytes should still be truncated. Another share type with a suffix should keep its current behaviour. For the login callback, a `context` that is an `ArticleSecondHandActivity` should reach `startToShareArticleForResult` with 9, whatever `sender` is. That call should use the custom text when it is non-blank and the summary otherwise.